Variables and field variables are two unrelated types today, so a field variable (a dependent variable in a frame) cannot be handed to the code that constrains variables without first being copied into a separate plain variable. Both also keep their own copy of the name and component expressions. Field variables should be usable wherever a constrained variable is expected. A component taken from a variable should stay tied to its parent, the way components of a general expression already do, so that edits stay consistent. Existing results (names, component strings, mapped and combined constraints) must not change.

Right now `Variable` is a standalone class holding a `name` and a cloned `String[] components`. It has its own `getName`, `getComponents`, `isEmpty` and `toString`, and its `component(int...)` builds a brand-new scalar `Variable` from the component string. `FieldVariable` extends `Expression` instead. It sets an inherited `name` field itself and keeps its own `getComponents` that returns `getValues()`. So the two hierarchies duplicate the same idea, and a `FieldVariable` is not a `Variable`. Anything written against `Variable` (`equalTo`-style constraints, `atSource`, `constraintShape`) cannot take a field directly. There is also an inconsistency. `Expression.component` returns a scalar whose entry is the parent's cell, but `Variable.component` returns a detached copy, so a change made through a component of a variable never reaches the variable.

I plan to make `Variable` extend `Expression` and `FieldVariable` extend `Variable`. `Variable`'s name then lives in the expression's `name` field, and its components live in the expression's entries. A lighter option would be an adapter that wraps a `FieldVariable` in a `Variable`. That keeps two copies of the components, though, and the cell-sharing problem would stay. Putting `Variable` between `Expression` and `FieldVariable` removes the duplicated storage instead. `Variable`'s constructor passes the components to `Expression` with a null space dimension and null dims, then sets `name`. I still need to check whether that `Expression` constructor copies the array, since the old code cloned it. I also want a protected constructor that turns an existing expression into a variable.

For sharing, `Expression` needs two small protected hooks: one that returns the entry at a flat position and one that replaces a scalar's single entry with a given cell. `Expression.component` should use the second hook instead of writing `entries[0]` directly. `Variable.component` can then override it, build the scalar from the cell's string and share the cell. The flat index keeps the existing `index[0] * 3 + index[1]` rule for two indices and `index[0]` for one. `atSource`, `combine` and `needsTransformation` switch to `getValues()`. `atSource` writes into the array it gets back, so I have to confirm that `getValues()` returns a fresh copy and not the internal array. Otherwise mapping would rewrite the variable itself. `getName()` replaces the field reads in `constraintShape`, `atSource` and `combine`.

I can drop `isEmpty` and `toString` from `Variable` only if `Expression`'s versions behave the same. Old `isEmpty` treated null or empty components as empty. Old `toString` printed a bare string for one component and `{a,b,c}` otherwise. That still needs a look before I remove them, because constraint text may depend on that exact format.

In `FieldVariable`, the constructors call `super(name)` or `super(name, components)` and no longer assign `name`. The space-dimension constructor has to restore the frame through `setFrames(new SpaceDim[] { sdim })`, because the `Variable` constructor passes no dimension. Its own `getComponents` becomes redundant. I should also scan callers that relied on `FieldVariable` being only an `Expression`, for example overload resolution between `Expression` and `Variable` parameters, because it now matches both.

Tests should pin down several things. A `FieldVariable` is accepted where a `Variable` is expected. A scalar from `component` shares its cell, so a change through it shows up in the parent. `atSource` and `combine` leave the original's values untouched and produce the same strings as before. The two-index component on a 3×3 matrix picks the right entry. `toString` and `isEmpty` give the same results as before for scalars and vectors.